After the counter list reloads, a row whose counter looks unchanged keeps pointing at the old counter object. Actions from that row, such as Edit from its options menu, then work on a stale counter rather than the one the adapter now holds. Rows should always act on the current counter, and unchanged rows should not flash or animate when they update.

In areContentsTheSame, for list rows (variant 2) that carry a Counter, the check is equalsContent. A reload builds new Counter objects, but if their content matches, DiffUtil treats the row as unchanged and never rebinds it. The holder keeps the old Counter, and the row's menu acts on it, not on the counter in the adapter's current list. I plan to compare the counters by identity instead, so any new object counts as a change. That alone would give every reloaded row a full change animation. So I am adding getChangePayload: when the old and new counters have equal content, it returns the new counter as the payload, and anything else returns null for a full bind. The adapter's payload bind path still needs a look, to make sure it swaps in the new counter without redrawing the row.

Other rows keep their current rules. Non-counter items still use equals, and the about and history variants are untouched. A test should reload the list with counters of the same content, open Edit from a row's menu, and check that the dialog gets the current counter. The drag-and-drop path that saves positions is changing alongside this and needs its own test.